The click listeners and Realm blocks in the free-flow container's main class use misleading names. The item-click lambdas take parameters called `pane` and `position`, yet the second argument is the clicked item, with `data` and `itemIndex`, not a position. The Realm instances are named `realm0` and `realm1` for no clear reason. This makes the tap, resize, long-press and hold-toggle handlers harder to read and review. Rename them so each name says what the value is. Behaviour must not change: taps, resizing, dragging and hold toggling should work exactly as they do now.

I start with the two `AbsLayoutContainer.OnItemClickListener` lambdas, `_onItemClickListener` and `_onItemClickListenerActionMode`. Both declare `(pane, position)` and then read `position.data` as an `EENLayoutPane` and, in action mode, `position.itemIndex`. So the second argument is the clicked item object. Calling it `position` makes a reader expect an int. Calling the first argument `pane` is also wrong, because the actual pane model comes from the item's data. Each handler then names its own local `cameraPane` or `paneEenModel`, which shows the lambda parameter was never really the pane. I'll rename them to `parent` and `item`. That fits how the values are used: the first is probably the container that dispatched the click, and the second carries `data` and `itemIndex`. I still need to confirm against the listener interface declaration that the first argument really is the parent container. The lambda never reads it, so the name only has to avoid misleading.

The second problem is the Realm locals. Every try-with-resources block in the tap handler, the action-mode handler, the long-press path and the drag path opens `Realm.getDefaultInstance()` into `realm0`. The hold toggle uses `realm1`. The numbers suggest several instances alive together or some ordering between them, and neither is true. Each block opens one instance, uses it only inside that scope, and closes it. Since the scopes never nest, a plain `realm` can't shadow or clash with anything. That needs checking in the long-press path, where `EENUser.get(realm0)` is called inline inside the same block as the camera lookup. It is the same block, so one rename covers both uses.

I'm deliberately doing a rename only. I considered folding the repeated "open Realm, get camera, return if null" pattern into a helper, since it shows up four times. But the blocks differ in what they do after the lookup. The action-mode block only checks that the camera exists. The tap block also reads user permissions and the activity. The long-press block passes settings access and live-video permission on. A shared helper would either leak the Realm beyond its scope or need callbacks. That is a separate, riskier change. Keeping this purely cosmetic means reviewers can check it quickly.

Edge cases come down to making sure nothing semantic moves. The null checks on `item.data` and on the camera stay where they are, and so do the early returns inside the try blocks. The hold toggle still does `beginTransaction`, flips `isHold`, and calls `commitTransaction` on the same instance inside try-with-resources, then updates the view after closing. The comment on `_onItemClickListener` says "The item's data holds the pane model", which matches the new parameter name better than before.

Related cleanup belongs with this. In the base `EmpDaFreeFlowContainer`, `setAdapter` takes `pageOfEemPanes`, which should be `pageOfPanes`, and `setX(int screenWidth)` should become `setX(int x)` because it takes any pixel offset. The layout-update method copies `_adapter` into a redundant local and has names like `null_scaleFactor` and `pageEmployeeModels`, which should become `scaleFactor` and `page`. The handler temp `h` can be inlined. In `AdapterFFPane`, the cast inside `panes.indexOf(...)` is unnecessary because `indexOf` takes an `Object`.

There is no new behaviour to test, so the aim is to confirm nothing regressed. It needs to compile cleanly with no shadowing warnings. Existing tests or a manual pass should still show the following: tapping a pane opens history or live video according to permissions; in action mode a tap cycles the pane at `item.itemIndex` only when its camera exists; long-press opens the camera menu; dragging starts only for panes with a stored camera; and the hold toggle persists across reopening the layout.